The generated bean classes are cluttered with redundant casts, such as casting a value to a type it already has. This makes them harder to read and review, and it triggers compiler or IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In `DefaultMountedBackupDownloader_Bean`, the constructor builds the `EventProvider` for the second injection point. It wraps the provider in a `FixedValueSupplier` so the same provider comes back on every create. Both the `EventProvider` call and the nested `InjectionPointImpl` call cast `arg` to `Type` three times. Those casts are probably redundant because `arg` is likely already declared as a `Type`, though I should check its declaration before dropping them. If `arg` turns out to be an `Object` or another type that is not a `Type`, removing the casts would break compilation. The plan is to delete only the casts. The arguments and the constructor index 1 stay exactly as they are, so behaviour cannot change.

The same cleanup applies to the other generated beans. That covers `(Type[])` around arrays that are already `Type[]`, casts on `Supplier.get()` for fields that are already typed, `(Object)` on `get` results, and `(CreationalContext)` on a parameter that already has that type. I keep any cast that narrows to a concrete dependency type, for example `(BackupDestinationValidator) dep1`, or that narrows from `Object`. There is nothing new to test. The existing tests should show that the beans still compile, resolve the same bean types and inject the same event provider.